Several adapters and listeners pass raw numbers to Android view and toast calls, such as 0 and 8 for visibility, 0 for a toast length and -1 for a colour. Readers have to decode them or rely on comments. Use the named framework constants instead so the intent reads directly, with no change in behaviour.

In AddTagAdapter the binding code sets the checkbox's visibility with bare integers. It uses 0 in the other branch whatever the item's showCheckbox holds, since the result of comparing it with TRUE is discarded, and 8 in the branch that clears a row with a missing file. Those values are View.VISIBLE and View.GONE, so behaviour is correct, but the meaning is hidden. TagsAdapter and TagItemsAdapter even carry comments explaining that 0 is VISIBLE and 8 is GONE. I want the constants themselves to carry that meaning. Once they do, those explanatory comments can shrink to the part about null or FALSE showCheckbox.

Because the constants resolve to the same values, nothing at runtime changes. The same sweep covers ToggleTextClickListener's getVisibility comparison, the Toast length in SaveTagsClickListener, and the paint colour in TextRecognitionListener, which needs a Color import. AddTagAdapter probably already imports View, but that is worth a check. A test only needs to confirm that checkboxes are still visible in that other branch whatever showCheckbox holds, and gone for a cleared row.